The pinned questions page shows stored questions and answers as raw HTML. A question like "Is <br> a tag?" gets a line break instead of the literal text. An answer containing "<div>" or similar tags can unbalance the accordion's nesting. Questions and answers should appear exactly as users typed them, so the page reads correctly and its layout holds whatever the text contains.

Right now the page is built by string concatenation into guiResult. The question comes from rs.getString("question") and the answer from rsData.getString("answer"), and both are appended verbatim next to the markup the class writes itself: the accordion divs, the <br/> and <b> tags, and the &nbsp; separators. The browser cannot tell user text from page structure. Any angle bracket or ampersand in stored text is parsed, and a stray opening or closing div can break the balanced nesting the existing test checks. I can't escape guiResult as a whole, because it holds intentional markup. Only the user-supplied fields need escaping, at the point where they are appended.

I'll add a small private static helper that walks the characters one at a time and replaces <, >, &, " and ' with entities. It needs no dependency. Working per character also avoids double-escaping the & produced by an earlier replacement. Null input returns null, so concatenation still gives "null", as it does now. The dates qdate and answer_date stay unescaped; I expect they never hold markup. The tests should insert a question "Is <br> a tag?" and an answer "Yes, <br> & <hr>", then assert the page contains their escaped forms. I'll move the table cleanup into a @Before method and the page-building steps into a shared helper, so both tests start from empty tables.